CatalogSection no longer fits the contracts it implements. The id it inherits is now a non-null property rather than a getter and setter pair, and the diff-item contract now also asks whether two sections show the same content and what change payload to give. The section has to build and diff correctly again, without changing how sections compare or hash.

Today CatalogSection overrides setId and getId, keeping the value in a nullable currentId that stays null until set. Its isSameItem, equals and hashCode all compare ids through getId(). The holder interface now declares id as a non-null String property, as MosaicCarouselBinding's new id = "" suggests, so those overrides no longer match. The diff contract also appears to require hasSameContent and getChangePayload. I'll keep currentId as the backing field and expose id through it, with the getter returning currentId.orEmpty() and the setter storing the value. Inside the class I'll compare currentId directly instead of going through id. Otherwise an unset section and one given an empty id would look alike, and hashCode would lose its fallback to super.hashCode() when no id is set.

For hasSameContent I'll reuse equals. Since isSameItem has already matched the ids, this reduces to "the items are equal", which the doc comment on isSameItem needs to be read against. getChangePayload returns null, so a changed section is fully rebound. The other bindings (MosaicCarouselBinding, StoriesItem) get isSameItem and getChangePayload overrides, and callers that used getId() or setId() probably need a look. Tests should pin down four things: id reads as empty before it is set, isSameItem is true for equal ids with different items, hasSameContent is false in that case and true when the items match, and equals and hashCode behave as before for both set and unset ids.